The directory watcher scans each file path only once. Every path it sees is remembered for as long as the manager lives, so if a file is rewritten or updated later, the change is ignored and the stored scan data goes stale. A path should be scanned again whenever the file has actually changed since its last scan, and stopping the watchers should forget what was seen.

Right now the listener in WatcherManager builds the absolute path and checks lastSeen with containsKey. If the path is absent, it stores the current wall-clock time and enqueues a scan through scanManager.mainWorker. Nothing ever removes entries, so the stored timestamp is never consulted and a second event for the same path does nothing. The fix is to record the file's own lastModified value instead of System.currentTimeMillis(), and to rescan when that value differs from the recorded one. Comparing against the file's modification time rather than event time means repeated events for an unchanged file, such as several notifications from one write, still collapse into one scan. A later edit produces a new timestamp and triggers a rescan. lastModified returns 0 for a missing file, so a deleted path whose entry differs will also be enqueued. That is probably acceptable, since the scan worker has to cope with missing paths anyway, but it is worth checking.

Events probably arrive from several FileWatcher threads, so a plain HashMap is not suitable. I'll switch lastSeen to ConcurrentHashMap. The get-then-put sequence is still not atomic, so two events racing on the same path could both enqueue. In the stop path, next to watchers.clear(), I'll clear lastSeen as well, so a fresh watchAll starts without stale history. A test should cover three cases: a second event with an unchanged mtime does not enqueue; a changed mtime does; and a stop followed by a restart rescans.